The private jet use case in the BFF feature exposes no operations today, so callers have no way to get the private jet summary, the list of journeys, or a single journey's details. Add these three calls, each taking a language, with details also taking a journey id.

Right now GetPrivateJetUseCase is an empty interface, and DefaultGetPrivateJetUseCase only holds a BffRepository without implementing anything. The interface is getting three suspend members: an invoke operator for the summary, getPrivateJetJourneys, and getPrivateJetJourneyDetails(id, language). They return PrivateJetSummaryResponse, PrivateJetAllJourneysResponse and PrivateJetJourneyDetailsResponse. The default implementation has to supply all three.

The obvious route is to add matching methods to BffRepository. Instead, I'm casting the injected repository to DefaultBffRepository and calling its bffApi directly. That keeps the change inside this file. It only works if DefaultBffRepository makes bffApi reachable from here, which I still need to check. The cost is real: any other BffRepository, such as a test fake, will throw a ClassCastException at call time. So tests should inject a DefaultBffRepository backed by a stubbed API. They should confirm that language and id reach the API unchanged and that each response comes back as-is.